The payment methods screen uses magic values: raw month indexes in the billing-period calculation, a freshly built zero in place of the standard one, and a hard-coded string key when reading the PayPal confirmation from the result intent. The intent is hard to read and brittle against SDK changes. It should use the named constants the JDK and the PayPal SDK already provide, with behaviour unchanged.

In PaymentMethodsFragment, when the day is past 10 the period starts next month. The code checks currentMonth < 11 and otherwise sets the month to 0 and bumps the year. Both numbers are Calendar's zero-based month indexes, which readers often misread as one-based. Calendar.DECEMBER and Calendar.JANUARY express the same rollover exactly, so the comparison and the December-to-January year increment stay identical. The fallback minimum deposit builds new BigDecimal(0) where BigDecimal.ZERO is the shared, equal value. In the PayPal result handling, the confirmation is fetched with a literal extra key. If the SDK's key drifts, confirm comes back null and the user silently gets the error dialog. PaymentActivity.EXTRA_RESULT_CONFIRMATION ties the lookup to the SDK itself, which needs one new import.

The same new BigDecimal(0) pattern exists in other classes (the statistics cache, BidRange, StatisticsFragment), so I'll switch those to BigDecimal.ZERO in the same pass. A test should pin down the period-start month for a date after the 10th in December (January of the next year) and in an earlier month, and check that a mocked OK result still yields a non-null confirmation.